The screen fragments (settings, menu, game, statistics) and their shared base class are written against a fragment parent and lifecycle methods with unclear one-letter names. onCreateView, onResume, onCreate, getActivity, getString, getArguments and getResources are all hidden behind calls like a(), i(), o(), g(), h() and j(). Nobody can tell which lifecycle hook or accessor is meant without looking it up, so the screens are hard to read and risky to change. The screens should be plain framework fragments that use the standard, readable lifecycle and accessor names, and behave exactly as they do now.

Right now BaseFragment extends a class imported as android.support.v4.a.j. It overrides a(Bundle) to call trackScreen, and trackScreen reaches the application through i().getApplication(). Every screen builds on this. SettingsFragment builds its view in a(LayoutInflater, ViewGroup, Bundle), refreshes labels in o(), loads typefaces and SettingsStore from i(), and reads label text through a(int). GameFragment uses g(args) and g() for its arguments, h() for a context and j() for resources. The behaviour looks right, but the names say nothing about which hook or accessor is meant.

The cause is just the parent type. As long as the screens extend that one-letter class, every override and accessor has to use its names. So I'm moving BaseFragment to extend android.app.Fragment. After that each override can carry its real name: onCreate, onCreateView, onResume. Each accessor can carry its real name too: getActivity, getString, getArguments, setArguments, getResources, getContext. I considered adding readable wrapper methods in BaseFragment that forward to the one-letter calls. That would leave the odd parent in place and pile a second set of names on top of the first, so I'd rather fix the base type once.

In SettingsFragment the mapping is direct. a(inflater, …) becomes onCreateView, o() becomes onResume with super.onResume() before refreshSettings, i() becomes getActivity(), and a(R.string.…) becomes getString. The logic stays exactly as it is. Animation speeds 500, 1000, 0 and 250 still map to medium, slow, off and fast, and any other value leaves the old text. Levels 0, 1 and 2 still map to easy, medium and hard, and other values keep the previous label. The backToMenu case still casts getActivity() to MainActivity and calls goBack, and refreshSettings still runs after every click, that case included.

The other screens get the same treatment. MenuFragment and StatisticsFragment switch to onCreateView and getActivity. GameFragment switches to setArguments and getArguments, so its isNew handling is kept. The flag still defaults to true, and the turn table is cleared only when an explicit true argument arrives. It also uses getResources for the board margin. Where the code used h(), I'm using getContext(). On android.app.Fragment that method may depend on the platform level, so the project's minimum SDK still needs a look. The gms imports in BaseFragment, f and i, and the tracker call t.a(...) are outside this cleanup, so I leave them alone.

Changing the parent type ripples outward. MainActivity's openScreen and goBack probably run these screens through the support fragment manager today. They will have to use the framework fragment manager instead, and the activity's base class may need checking as well. If other fragments, adapters or dialogs still extend the support class, mixing the two kinds won't work, so all of them need a look. There are also edge cases. getActivity() returns null once a fragment is detached, and the code never guarded against that before and still doesn't. The casts to MainActivity also still assume that activity is the host.

Tests should check that nothing changes in behaviour. Resuming SettingsFragment should set each known speed and level label from storage and leave the text alone for unknown values. A click on backToMenu should call goBack and still refresh. GameFragment created with isNew true should clear turns, and one created without arguments should keep them. Creating any screen should send its simple class name to the tracker exactly once, from onCreate.